After a fresh sign-up, the account's primary profile never reaches the device. The profiles sync is itself held back until a primary profile exists, so it keeps retrying and never runs. Sign-up should bring the primary profile down through the app's normal profile sync.

Right now notReadyToSync lets only the profiles category through when the device isn't provisioned. The primary-profile gate then applies to every category, profiles included. If hasPrimaryProfile() is false, it calls stopAutoSyncForeground, marks the task for retry with a sleep, and returns true. On a new account the primary profile only arrives through the userProfilesType sync, so that sync waits on its own result and loops forever.

The smallest fix is to exempt SyncHost.userProfilesType from the primary-profile check, the same way the provisioning check already treats it. I don't want to drop the check entirely, because other categories still probably need a profile before they can sync. The blocked-sync path is untouched and still stops with no retry. I'll update the method's doc comment to explain why profiles is exempt.

A test should follow the real sign-up path: register, log in, mark the device provisioned, then run doSync for userProfilesType with the INITIAL sync type. It should pin down that getPrimaryProfileInfo then returns a non-zero profile id with the signed-up first name.